The classes that hold lazily created view models, such as TagBestFragmentViewModels and its siblings for interest tags, date wish dialogs, the main binder and image selection, declare their host as the unclear type `t` and their lazy references as a project-local `LazyViewModel`. Readers can't tell what kind of host these need, and callers can't pass one with confidence. They should be declared against the standard AndroidX types: the host as a `FragmentActivity` and the lazy reference as the lifecycle library's own lazy view model. Behaviour must not change.

TagBestFragmentViewModels takes a host typed as `t`, keeps it in a field called `fragment`, and builds two `LazyViewModel` instances. One is for KeyedEventHub and one is for TagViewModel3. Each is built from a Kotlin class obtained through ReflectionHolder.factory plus three ViewModelOwnerGetter lambdas over the host. The constructor then calls getValue on the page view model right away, so it can pass the hub's events to CommonHelpers.collectEvents. Neither the type name `t` nor the local wrapper tells a reader what host is expected. That is the real problem: the code works, but its signature says nothing.

I want the real framework types in the signatures: `FragmentActivity` for the host and `androidx.lifecycle.ViewModelLazy` for the lazy fields. The four arguments already follow the usual pattern: a class, then producers for the store, the factory and the extras. So the lifecycle class should probably take them unchanged, and only the type references and imports move. I could add an adapter around the local wrapper, but that keeps the unclear type alive and adds a layer. Swapping the types directly is simpler. I'm keeping the field name `fragment` even though it now holds an activity, so that field readers elsewhere don't churn.

The eager getValue call in the constructor stays as it is. So the host still has to be able to supply its view model store when the object is constructed, and the comment about that still holds. tagBestViewModel stays lazy until something reads it. The same swap has to happen in every sibling holder: InterestTagViewModelHolder, DateWishMatchLimitDialogHelper, DateWishUnavailableDialogController, DateWishDialogController, MainViewModelBinder, ImageSelectDialogHost, and any others that still import the local wrapper. Their callers pass the same host object, so they probably compile without edits, but that needs a look. I also need to check whether the local `LazyViewModel` has any users left afterwards.

A test should construct TagBestFragmentViewModels with a FragmentActivity and check three things. The KeyedEventHub is resolved during construction and its events are collected. TagViewModel3 is not created until tagBestViewModel is read. Repeated getValue calls return the same instance.